The dust-cleaning screen gets its state wrong in several ways. If the confirmation dialog appears when the user presses start and is then cancelled, the speaker and earpiece buttons keep being refused as if cleaning were running. Switching back to the speaker leaves the device in the in-call audio mode that the earpiece path set. Leaving the screen in earpiece mode or mid-countdown leaves that mode and the timer behind. Cleaning should only count as running while it actually runs, and the screen should leave the device's audio as it found it.

Right now the start-button branch of the click handler sets `running = true` after its if-block, whether or not `startCountdown()` was called. The comment says this is deliberate: the other buttons are refused while the dialog shows. But if the user dismisses the dialog without starting, nothing clears the flag, and the speaker and earpiece buttons stay locked. I'll set `running` inside `startCountdown()` instead, so the flag means a countdown really exists. I still need to check whether anything should block the buttons while the dialog is open, and confirm that `onFinish` still clears the flag.

`setSpeakerRouting(false)` puts the device into in-call mode so the volume keys drive the voice-call stream. `setSpeakerRouting(true)` only turns speakerphone on, so after a round trip the mode stays in-call. The speaker path should also set `MODE_NORMAL`. The same leftover mode remains when the activity is destroyed while `earpieceMode` is set, so I'll add an `onDestroy` that restores `MODE_NORMAL` in that case. It will also cancel `countDownTimer`, so no tick or finish fires into a dead activity. `onStop` already releases the media player. The drainage screen needs the same timer cancel.

In the playback setup, the `AssetFileDescriptor` is never closed. `MediaPlayer.setDataSource` with a descriptor, offset and length should not need the caller's descriptor once it returns, so closing `afd` right after that call and before `prepare()` looks fine, and it stops each start from leaking a descriptor.

A test should click the speaker button after the earpiece button and assert both that speakerphone is on and that `getMode()` is `MODE_NORMAL`. It should also check that cancelling the dialog leaves the routing buttons usable.